Opening the clock design settings with the app clock selected can silently change a widget setting. The option to show buttons on the widget is hidden in that mode, but its saved value should not change. If a user has turned widget controls on, just visiting this screen must leave that saved choice as it was. Only a deliberate change by the user should alter it.

In `onResume()` of `ClockSettingsActivity`, the views are refreshed from the preferences by `setupTexts()` and `updateViews()` before `updateBitmaps()` redraws the clocks. When the app clock is selected, that refresh hides the widget's buttons option. The likely cause of the bug is that a view listener reacts to this programmatic change and writes the hidden option back to the profile preferences. That would turn `mWidgetShowControls` off even though the user never touched it.

The activity already has a `suppressListeners` field. Rather than adding special cases to each listener, I pin that flag explicitly around the `updateViews()` call in `onResume()` and set it to true afterwards. That way the refresh runs in a known listener state no matter what state the activity was in before. I still need to check exactly how the listeners read `suppressListeners`. The values I set around `updateViews()` have to match that reading, so that a refresh never writes back while a real user click still does.

For the test, I put `mWidgetShowControls=true` into the active profile's preferences, and into `BoolPref.mWidgetShowControls.value`, before the activity is built. I then assert that the stored value is still true after `setup()`. This means the `file` preferences handle has to be declared at the top of the test instead of further down.